The Dark Phoenix Ring's rebirth has three problems. Logging out and back in wipes its cooldown, so players can relog to get another rebirth sooner than 20 minutes. A player who has never been reborn cannot use it until the world's game time passes 24000 ticks. When the killer wears three or more distinct rings and the rebirth is refused, the handler stops early, so the rest of the death handling for the killer never runs. The rebirth should be ready on first use, survive relogs, and let a refused death carry on like any other.

Today the death handler reads phoenixRebirthCooldown with getOrDefault set to 0L and then checks whether time minus that value is greater than 24000. A missing entry therefore reads as tick 0, and in a young world the rebirth is not ready yet. The logout handler also removes the entry, which resets the 20-minute wait whenever a player relogs. Inside the ready branch, a player killer with getDistinctRingCount of 3 or more makes the handler return at once. That return also skips the killer logic further down, which probably awards the killer a Soul Harvest stack.

I'll stop removing phoenixRebirthCooldown in the logout handler and leave the other map removals there alone. The ready check will treat a missing key as ready through containsKey, OR'd with the elapsed-time test. I'll also fold the three-ring refusal into the same condition as a negated clause, not an early return. With that, a refused rebirth falls through to the killer logic the same way a rebirth on cooldown does. The stamp still happens only when a rebirth actually fires, so a refused one leaves the ability available. The comments at the check and at the final return need updating to match. The Lunar Succession, Chosen and Cursed Monarch handlers have the same once-per-period saves and get matching first-use and relog fixes.

Tests should cover four cases. A first rebirth should work at a game time below 24000. A relog inside the window should not reset the cooldown. A refused death should still reach the killer logic and leave the cooldown unstamped. A rebirth that does fire should still return before that logic runs.